The document check worker no longer builds against the current shared preferences manager, notification helper and analytics logger. It reads and writes preferences as properties, and it passes notification and event arguments under names that those classes do not use. The app is meant to schedule this worker hourly for the summary, continue-reading and missing-app reminders, so it has to compile against these APIs. Its behaviour must stay exactly the same: same conditions, same alternation between summary and continue-reading, same cooldown stamps, same notification ids and texts.

The worker reads and writes every preference through property syntax on sharedPreferencesManager and appPreferences. That covers continueReadingLastNotificationDateTime, lastPdfReadAt, lastContinueReadNotificationShownAt, continueReadingTotalPages, continueReadingPath, notifType, appNotificationCheck, continueSummaryPath, continueReadingCurrentPage and appLastOpenDateTime. The manager the app now uses lives in com.brateRen.core and is called through explicit get and set methods; the application class already calls setAppLastOpenDateTime on it. Property access probably does not resolve against it. So I will switch each read to its getter and each assignment to its setter, keeping the same keys and values. The counting in the document observer is moving to setNotificationCountNewFile as well, which fits that reading.

The notification call is the larger part of the work. showCustomNotification is named under notifTitleText, notifDescriptionText, openBtnText, notifIconUrlSmall/Large, documentUri, isShowBtnOpen, isShowBtnLater, color and isShowNotificationSmallIcon/LargeIcon. The helper's parameters are title, message, type, imgUrlSmall, imgUrlLarge, uri, notificationId, showOpenAction, showLaterAction, openBtnColor, showIcon and isExpanded. I could switch to positional arguments, but I'd rather keep named ones. Most arguments there are strings or booleans, so a positional slip would compile silently and swap meanings. The mapping has to follow meaning, not spelling. The old openBtnText becomes type, which matters most for the missing-app call: it passes "missing_app", and the helper probably branches on that. showLargeNotifIcon goes to isExpanded, which matches what the document observer now passes for its own large-icon flag. The continue-reading call never passed openBtnText, and I leave type unset there too.

AdsUtils.logEvent is called with a named customFlowCount in the middle and positional arguments around it. That form probably no longer compiles, perhaps because logEvent is a Java method that does not accept named arguments. Passing the count positionally keeps the same values: 1 for the summary event, "hours:$continueHours" for continue reading and "hours:$timeDiff" for the missing-app event.

Nothing in the logic should move. The summary branch still runs when notifType is not "continue" and both isValidPage and isValidSize hold. It shows notification 1004 only when continueSummaryPath is non-empty and the close timer, the show flag and the app notification check all pass. It sets notifType to "continue" regardless. The continue-reading branch still writes lastContinueReadNotificationShownAt before checking the path, so an empty continueReadingPath uses up the week's slot. It still stamps continueReadingLastNotificationDateTime, shows 1002 and sets notifType back to "summary" only after showing. The missing-app block still shows 1003 and then resets the app open time, and the worker returns success on every path. The debug log block only swaps to getters. Its text is unchanged apart from that.

There are edge cases I won't change. An empty continueReadingPath makes File.length() return 0, so the size check sees a zero length. A total of -1 still means no stored page count. The multi-line setter call for continueReadingLastNotificationDateTime has to wrap System.currentTimeMillis() correctly inside the parentheses.

A test should pin down the alternation. With notifType unset, one run takes the summary branch and leaves it at "continue". The next run, if the 24-hour gap and the weekly cooldown allow, shows 1002 and resets it to "summary". It should check that the weekly stamp is written even when the path is empty. It should check that the missing-app notification receives type "missing_app", uri null and id 1003, and that it updates the last-open time. It should also check that the large-icon flag reaches isExpanded and the small-icon flag reaches showIcon.